In the login screen's submit handler, the local holding the URL-encoded password is named `password_str`, right next to `pass_str`, which holds the raw text. The two are easy to confuse. The name should say the value is encoded, like `encoded_email` beside it, with no change in behavior.

In the click handler, `pass_str` holds the raw password typed into the field. `password_str` holds the result of `URLEncoder.encode` with UTF-8. The email and device name already follow an `encoded_` naming pattern, but the password variable does not. With `pass_str` and `password_str` side by side, it is easy to pass the raw value into the request by mistake. I'll rename the encoded variable to `encoded_password` so all three encoded values read the same way. I'm not touching `pass_str`, because it is still the raw input that feeds the encoder.

The rename also has to reach where `finalPassword_str` is assigned, since that effectively-final copy is probably captured by the request lambda further down. I'm leaving `finalPassword_str` itself alone, so later code that reads it stays as it is. Nothing in behavior changes. A test only needs to check that login still sends the password URL-encoded, for example one containing `&` or spaces.